The EPG options overlay is out of step with the screen-action listener it drives and with the shared UI and session APIs it uses. Its buttons call listener methods that no longer exist or have changed signature. The category and channel selectors are wired to the wrong actions, and the header buttons, the text buttons and the user check use outdated names. The overlay should build again, and each button should reach the intended action: exit closes the guide, return retries, menu options passes the event on, and each selector opens its own list. Otherwise the guide's options menu is unusable.

EpgOptionsContent has two header buttons, built with OptionsHeaderButton, which call onExitSelected and onReturnSelected. ScreenActionListener has neither method. The menu-options button calls onExit(event), but onExit takes no argument, so it is effectively the item-chosen path under the wrong name. The categories button calls onRefresh, which is leaving the interface, and the channels button calls onReturn. The TextButton calls use a text parameter, and the favorites entry depends on SessionRepository's user.

The listener now has onCloseGuide, and onItemChosen takes an Event instead of ItemData. I will map the buttons onto it directly. Exit goes to onCloseGuide, return goes to onRetry, and menu options goes to onItemChosen(event). The selectors also need to swap. In ProgramGuideFragment, onExit is what builds EpgGridOptionsDialogFragment from the groups list, so the channel selector has to call onExit. The category selector then takes onReturn. I still need to check what onReturn does in the fragment to confirm it opens the category list. I could add a dedicated selector method to the interface, but the interface is changing alongside this, and the fragment already implements these entry points. I will also move to the shared ButtonTop, the textButton parameter name and SessionRepository's currentUser, so the file matches the APIs it depends on.

The behaviour around clicks should stay as it is. The header buttons still bypass the first-click gate. The menu and selector buttons still ignore the first click, which only sets isClickAction, and act on the next one. Favorites still acts on its first click through onBackPressed, and it appears only when a current user exists. Every option button keeps restartTimerContinuePlayback as its back callback. One edge case worries me: the channel selector ends up in onExit, and the fragment's comment there says it throws if the list has not been loaded. A quick tap before loading finishes could crash. That is a fragment concern, and I will note it rather than hide it here.

Tests should check that each button calls the expected listener method: exit calls onCloseGuide, return calls onRetry, menu options calls onItemChosen with the same event, categories calls onReturn, and channels calls onExit. They should check that the gated buttons do nothing on their first click and act on the second. Finally, they should check that favorites is missing when there is no current user, and that it calls onBackPressed right away when a user is present.